The stock detail screens decide whether to show the risk-diagnosis ("fenxi") tab, the diagnosis toolbar layout, the diagnosis bubble and the "zg" jump to the diagnosis tab by asking HSDiagnosisUtil.isDiagnosisEnabled(). That check is to be replaced across the app by a single diagnosis-open check, HSDiagnosisUtil.isDiagnosisOpen(). This B-share provider has to use the same check as the other providers and the activities. Otherwise it can show or hide the diagnosis tab and bubble differently from the rest of the detail page, and tab positions can come out inconsistent.

In this B-share provider with the zixun tab, the diagnosis gate is used in four places. The constructor uses it to choose the no-risk toolbar layout for primaryView and secondaryView. The constructor also uses it to decide whether tab type 2 goes after types 0, 3 and 4. It also guards the showFenxiBubble call inside the guide-shown callback, and it is the first condition inside showFenxiBubble itself. Every one of these reads isDiagnosisEnabled. The providers for A-shares and plain B-shares, and both stock detail activities, are moving to isDiagnosisOpen, so this file would be left on the old predicate and out of step with them.

I am swapping the call at every site instead of caching the result in a field. The other providers already query the util directly. More importantly, the layout choice and the tabTypes list must agree. If the flag were read once for the layout and changed before the tabs were built, tab indices would drift. Reading the same predicate at each site keeps this class matching its siblings. In the A-share provider a position helper returns 3 or 4 depending on the flag, so every caller there must use the same method too. In this file, showFenxiBubble takes its anchor from getTargetItem(3), which probably also assumes the diagnosis tab is present. That assumption still needs a check against the new flag's meaning.

Other files also touch getBottomBar and setChildrenComponent renames, but this file only needs the predicate swap. A test should show that when isDiagnosisOpen is false, tabTypes holds 0, 3, 4 without 2, the non-no-risk layout is inflated, and no fenxi bubble appears. When it is true, type 2 is appended and the bubble can show once.